In the interest-industry picker, selections do not survive scrolling. When a row scrolls off and back, an item the user picked shows as unpicked again. A saved interest the user turned off comes back as picked, and each time it is re-applied the result listener receives the whole bean again. Tapping a row while the list is being laid out again can crash. The list should show each item's real picked state at all times, apply saved interests only once, and ignore taps that land on no row.

Right now `bindData` first paints every row as unpicked: black text, `border_yanz_r`, bottom marker hidden. Then `huiShow` compares the item against the saved ids in `strs`. On a match it paints the row as picked, sets `setClick(true)` and calls `returnDataListener.onResultData` with the whole bean. Holders are recycled, so this runs on every bind. As a result, a pick made through `onViewClicked` is painted over the next time the row is bound, because only saved ids get repainted. A saved id the user turned off is forced back on, and the listener fires again each time that row is bound.

I want the item's `isClick` flag to be the single source of truth for how a row looks. `bindData` should read the flag and choose between `theme_color` with `border_yanz_n` and black with `border_yanz_r`. Then `huiShow` only has to seed the flag from the saved ids. Once a saved id has matched, I clear its entry in `strs` to an empty string, so it selects its row one time and later binds leave the user's choice alone. This assumes no real item id is empty; I probably need to confirm that. I am keeping the approach of resetting the look and re-applying it on every bind. That approach only works if the flag drives the look.

`onViewClicked` reads `getAdapterPosition()` and indexes the list with it. During a pending layout that value can be `RecyclerView.NO_POSITION`, so I return early in that case. Several other adapters use the same click pattern and probably need the same guard. The one-argument constructor currently calls `super(context)` directly. It should delegate to the two-argument constructor with a null bean, so both constructors share one setup path. Tests should cover four cases: a user pick stays picked after scrolling away and back; a deselected saved id stays off; the listener fires only once per saved id from seeding; and a tap that resolves to no position does nothing.